The ad SDK wrapper that CommonFunction drives has opaque single-letter names: a class b_2, methods like e(), a(), b(), and an enum b_2.f. Nobody can tell from the call sites what each does: checking whether a dialog is up, showing an exit ad, or starting and stopping loading. The SDK surface should use descriptive names so the glue code reads clearly and is safe to maintain.

CommonFunction currently imports jp.b.a.b_2 and keeps it in _aidSdkController. It builds that controller on the UI thread from mediaCode and _activity. In the exit path it calls e() and, if that is false, calls a(b_2.f.ON_EXIT) and returns. Other UI-thread runnables call a() and b(). Judging from the context, e() reports whether a dialog is already showing, a(f) shows the ad for a given timing, and a() and b() start and stop loading. So I am renaming the SDK class to AdManager, with isDialogShowing(), show2(DisplayTiming), startLoading() and stopLoading(). The alert-creating helper in DialogHelper that AdManager calls also gets a clearer name: showFeaturedDialog. Only the names change; the control flow and try/catch blocks in CommonFunction stay the same.

I could have added a thin facade with readable names over the old class, but that leaves the SDK unreadable and adds a layer that does nothing. Renaming at the source is cleaner. The risk is that an overloaded a() splits into show2 and startLoading, so I have to map each call site to the right overload. Every other caller of b_2, and any reflection or proguard/keep rules that name it, still needs checking. A test should confirm that the exit flow shows the ON_EXIT ad only when no dialog is showing, and that the start and stop loading calls still reach the controller.